The DTD validation info that drives the insertion wizard keeps what it plans to insert in three separate places. The items list holds the elements to insert for a while before it becomes the row list, a separate counter holds how many there are, and an index holds where they go. The search for elements that would make the children fit is also written twice, in two near-copies. The index, counter and elements can drift apart, and changes to the search are easy to make in only one copy. Wanted: the same rows, notes, insert position and count as today, with one source of truth for what is inserted and one search.

Today the constructor does two searches. When the model fails at a kept child, insertionBefore tries every candidate sequence of length one, then two, to see whether it lets the model run past that child. When the model fails behind the last child, findMissing tries every place from the end back to the last wrong child, to see whether an insertion completes the content. findMissing returns nothing. It writes its result straight into items and sets insertIndex and insertCount. The other path stores its result in a local inserted, assigns it to items, and sets the same two fields. Afterwards the row loop copies items aside as missing, clears items and rebuilds it as rows. So items first means "the elements to insert" and then "the rows", and insertCount is only a cached size.

I want the planned insertion to live in one field, inserted, a Vector of the elements. getInsertCount then returns inserted.size(), and isNoteAt and canInsert go through getInsertCount. A count can no longer disagree with its elements. I also no longer need items to carry the insertion and then be cleared. I keep insertIndex, because it is a child index and not something I can derive from the list.

The two searches differ only in three things: the length loop, whether a place is scanned, and whether the model must run to the end or only past the insertion. So I fold the inner loops into one method, insertionAt(infos, place, length, candidates, complete). It returns the first sequence of that length for which mismatch of with(infos, place, tried) is -1, or, when complete is false, lands beyond place + length. findMissing keeps its own length and place loops. Its loop condition replaces the old break on child <= lastWrong. It now returns the place it chose, or -1, and leaves the elements in inserted. The constructor computes insertIndex for both paths through one helper, childAt, which maps a place among the kept children to a child index and maps the end to count. The caller keeps the order of the search, one before two, and candidates computed once per failing child, so the results should not change. I would rather not make insertionAt loop over lengths itself. findMissing needs length outside place, so that a single element at any place wins over a pair.

The check for a wrong child behind the insertion now runs even when nothing was found. Clearing inserted is harmless then. I need to confirm that moving insertIndex to count changes nothing visible. With an empty insertion, isNoteAt covers no rows and the row loop adds nothing at insertIndex. A findMissing result picks a place behind the last wrong child, so the check never undoes it. After the block I replace a null inserted with an empty Vector before building the rows. getInsertCount calls size() on it, so I still need to check every constructor path. Any path that skips this block would leave inserted null.

The other change, ContainerView's updateChild, is an unrelated cleanup and does not touch this class.

A test should pin down that nothing observable moves. That covers one missing element at the end, a pair at the end, an insertion before a kept child that the model fails at, and a wrong child behind an insertion, which must suppress it. In each case the rows, isNoteAt, canInsert and getInsertCount must match. Content that is already valid must report a count of zero and no notes.